The home page has three problems. Focusing or leaving the address bar pops a leftover "hasFocus…" debug toast, and the address bar gives no visual sign of focus. The bookmark limit lets one extra bookmark in, so the list can grow past 100. In the mouse/key handling path, key presses that have already been handled still go on to other handling. The address bar should show a focused look and a normal look with no toast. Bookmarks should stop at exactly 100. Handled keys should be consumed, except Menu.

In HomeActivity the onFocusChange listener on urlEditText shows a Toast with "hasFocus" plus the boolean. That is debug output users should never see. What the address bar actually needs is a change of background, so I set urlContainer's background to R.drawable.zbb_navg_edit_focus or R.drawable.zbb_navg_edit_normal depending on hasFocus. The rest of the listener stays as it is: setting urlFocused and restoring savedUrl on blur. HomeActivityLow has the same listener on urlInput, so it gets the same background switch. That keeps both page variants looking alike.

Both addBookmark and the bookmark toggle path check bookmarkDao.queryBuilder().list().size() <= 100. With exactly 100 rows that check still passes, so a 101st bookmark goes in. Changing both checks to < 100 makes 100 the real cap, and the "请删除一些，再添加" toast appears at that point. Both places need the fix, or one of the two paths would still let a bookmark through.

In the key dispatch branch that turns a key into a mouseHandler message (msg.what = keyCode - 18), the event carries on after the message is sent. I return true for any key other than KEYCODE_MENU, so the event stops there and Menu still reaches its normal handling. I still need to check which keys reach that branch, because everything in it apart from Menu will now be swallowed.

Tests should pin down four things. With 99 bookmarks, adding one succeeds. With 100, the toast shows and the count stays at 100, for both paths. Focusing and leaving the address bar switches the background and shows no toast. Menu keeps working while the other keys in that branch are consumed.